The Robolectric test classes for the host-started screens label themselves with "Jobs N-M" numbers in their class comments, and their test names carry prefixes like job21_ and job22_. Those numbers mean nothing to someone reading the tests today. The comments and test names should simply describe the behaviour under test, with no numbering scheme.

Right now ExitAndWebTest opens with a class comment calling itself "Jobs 21-22". Its two tests are job21_exitDialogShowsServerAdAndOkCompletesExit and job22_webPageLoadsUrlAndJsBridgeGivesUserAndToasts. The same pattern runs through the sibling classes: UserCenterTest with job1 to job4, ProfileTest, AccountSecurityTest, ServiceTest, BillAndFreeStuffTest with job14 and job18, and InviteAndGamesTest. The numbers refer to an outside list that nobody maintaining the tests needs. They also go stale as soon as tests are reordered or split. The descriptive part of each name already says what the test checks, so I am dropping the prefix and keeping the rest unchanged. I am not renaming the tests more broadly.

In each class comment I remove only the "Jobs ..." lead-in and keep the description, capitalising the new first word. Test bodies, assertions and setup stay untouched. This is purely a naming change. The thing to confirm is that every test still runs under its new name and that nothing else in the project refers to the old names. That includes any filters in the build setup that select tests by name. I still need to check this with a search for "job" across the test sources.